When a scope definition is built from a document, its termination handler and event handlers are not attached as the scope's own handlers. Removing a deadline child also bypasses the normal setter. Scopes should keep these handlers and clear the deadline the same way as every other child, so loaded scopes are complete and consistent.

The add-child dispatch in LScopeDef already routes fault handlers, the compensation handler, correlation sets, activities and transition refs to their setters. It has no branch for LTerminationHandlerDef or EventHandlersDef, so those children fall through to the later checks. At best they end up somewhere other than the scope's handler fields, and probably they are dropped. The remove path clears every other child kind through a setter, but for DeadlineInfoDef it writes expireInfo = null directly. That skips whatever setExpireInfo does, such as detaching a parent reference.

I'll add the two handler branches and call setExpireInfo(null) on removal. The handler branches must come before the LActivityDef check in case either handler type also matches it. AbstractScopeDef has the same dispatch and needs the same fix. A test should load a scope that has a terminationHandler and eventHandlers and check that both getters return them, then remove a deadline and confirm it is cleared through the setter.